The layer image view's loadImage override still accepts the old ImageLoadListener type, while the image-loading callback used across the app is now BitmapLoadCallback. The override needs to take the current callback type so it matches its parent and the project compiles and behaves consistently.

WMCLayerImageView overrides loadImage(String path, listener) and declares the listener as ImageLoadListener. The parent contract probably takes BitmapLoadCallback now, so the override no longer matches. That breaks @Override, or leaves an overload that callers passing BitmapLoadCallback never reach. The method body adds a background-colour transformation only when the path differs from imagePath, so reloading the same path does not stack duplicates. That logic does not depend on the callback type and I am leaving it alone.

The fix is to switch the import and the parameter type to BitmapLoadCallback and keep the parameter name requestListener. I am not keeping an ImageLoadListener overload for compatibility; carrying two callback types would split callers and keep the outdated type alive. Other call sites and subclasses of WMCImageView still need a look for leftover ImageLoadListener usage. A test should check that the override is the one actually invoked through the base type, that the callback fires, and that loading the same path twice still adds only one background transformation.